The delete-confirm flow in the horizontal album viewer calls methods with unclear one-letter names (`a()`, `G()`, `i()`) on the data source, the layout manager and the RecyclerView. The code is hard to read and probably does not resolve against the library API we build with. It should use the real, readable calls. After confirming a delete, the viewer must still remove the shown item and move to the right neighbour.

Right now `DeleteConfirmAction` reads the current list through `getDataSource().a()` and `getDataList().a()`. It takes the shown index from `layoutManager.G()` and scrolls with `albumHorizontalRV.i(...)`. From context these mean reading a LiveData value, the first visible position and scrolling to a position, so I am replacing them with `value`, `findFirstVisibleItemPosition()` and `scrollToPosition()`. I am not keeping local helpers that hide the short names, because the same odd calls show up across the fragment's collaborators. `FragmentListObserver` and `DebouncedClickListener` use the scroll and visible-position calls. `AlbumAttachListener` uses `f`/`c`, which become `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. The fragment itself calls `a(...)` twice, once for the child-attach listener and once for the scroll listener. Those two have to become distinct, explicit registrations. The `share` import also needs fixing to point at `ShareUtils.share`.

The behaviour should stay as it is. With `PagerSnapHelper`, the first visible item is the one on screen. It is matched by file name in `lastViewModel`, and an empty `AlbumItemViewModel` is passed when there is no match. When `nowPos == items.size`, the code selects `nowPos - 1`. The visible-position call can return -1 if nothing is laid out, and that path probably still needs a look. A test should delete the last item and a middle item, then check the selected suffix and the scroll target for each case.